When a season ends, the summary screen shows only the confetti. The results are not visible: titles won, overall star rating, points scored and conceded, coins earned, season MVP, and the Continue button. The full-size confetti burst takes up the space where the summary should be, so players cannot see how their season went or easily move on. The confetti should play over the summary as a celebration, with every summary line and the Continue button visible and usable underneath it.

In the `Summary` branch of `SeasonScreen`, the confetti comes first: a `rememberPulse` trigger, then `StaggeredFadeIn` wrapping `AppHelpers.ConfettiEffect()`. After it, as siblings in the same enclosing layout, come the titles-won text, the star rating built from `summary.overallRating.stars`, the points line, the coins line in the tertiary colour, the optional MVP line and the Continue button. The enclosing layout is probably a vertical column, since the other phases stack their texts and buttons the same way. `ConfettiEffect` is described as full-size. Placed as the first child of a stacking layout, it takes all the room it is given, and the summary below it gets pushed off screen or squeezed out.

The fix is to layer the two instead of stacking them. I will wrap this phase in a `Box`. The first child is a `Column` holding the summary lines and the button, with `spacedBy(16.dp)`. The second child is the confetti. In a `Box`, later children draw on top, so the confetti sits over the summary and does not replace it. I considered simply moving the confetti below the button in the existing layout. It would still claim its full size and push things around, so that only moves the problem. Giving the summary its own `Column` keeps its lines stacked, because a `Box` would otherwise pile them on top of each other. That is also why I set an explicit spacing on it. This may not match the parent's spacing exactly, and that is fine for one self-contained block. The `Box` import has to be added.

Edge cases. The confetti now covers the Continue button, so whether it consumes touches matters. If `ConfettiEffect` installs any pointer handling, taps would land on it and not the button. That needs a look, but as a drawing effect it probably does not handle touches. The MVP line keeps its `isNotBlank` guard, so a blank name still hides it. The star and points text stay as they are. `confettiTrigger` is still unused, as the existing comment says. I am leaving it alone and not removing it as part of this fix.

Nothing else in this file should need to change. The phase still calls `onContinue` the same way. Other screens and the Bingo setup signature are changing around the same time, but that work is separate from this layout fix.

The season UI test should pin down visibility, not just presence in the tree. It already reads the "Coins earned" value from the screen text and waits for the payout. I will add a check that the node with the substring "Coins earned:" is actually displayed, and make the Continue button pass `assertIsDisplayed()` before it is tapped. The existing wait for "Play" then confirms that the tap got through the confetti and reached home.